The item slot dialog declares its own close button field with the same name as the cancel button it inherits from its parent dialog. Code in the same method refers to both, so it is easy to misread which button is meant. The subclass's button should have a distinct name, with no change in behaviour.

The subclass declares a private cancelButton that shadows the inherited one. It is built with Strings.closeLabel and id 17. In the kind == 15 branch both are used side by side. super.cancelButton goes into super.items first, then slotButton unless GameState.touchMode is set, then this.cancelButton. this.cancelButton is also placed at position 1 and assigned to super.primaryButton. Reading this, it looks as if the same button is added twice or the wrong one is made primary. The cause is the name clash, not the logic. So I only rename the subclass field to saveButton. The label, id and placement stay as they are, and I keep the super. qualifier on the inherited button.

I probably could have dropped the field and reused the inherited button. But they are separate objects with separate ids, and merging them would change what the list holds. Every other reference to this.cancelButton in the file still needs a look, such as the touch-mode block and any handling of id 17, so that none still points at the inherited field. A test should confirm that for kind 15 the item order, the primary and secondary buttons, and the touch-mode omission of slotButton are unchanged.